The themes screen test tries to download a remote theme, but under the app's real application class the download can first wait on a rewarded unlock. The test should exercise the plain download path so it covers list, download and use without depending on that unlock flow.

ThemesTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the application class declared in the manifest. The fragment seems to offer a rewarded unlock when the application supports one, and that can sit between the tap and the download. That makes the download step in the test depend on an unlock flow it does not mean to cover. From what I know of the fragment, when the application offers no rewarded unlock it starts the download at once, and that is the path I want here.

The simplest fix is a class-level @Config(application = Application::class), which needs the Config import. It switches the test to the fragment's own no-unlock branch and avoids faking the unlock inside the test. Application probably already resolves to android.app.Application through an existing import, but I still need to check that. I also need to check that nothing else in ThemesTest casts the context to the custom app class. I'll update the class doc so it says why the plain Application is used. The test should still pin down that the download begins right away and the theme can be used.